The parsing thread's variable names no longer describe what they hold. The value passed as the elapsed time to the full and partial parse results is named as microseconds but holds milliseconds. The list of kept items has an awkward name, and a loop variable in the filter is called `item1`. Anyone reading the progress callbacks could misread the time unit or misunderstand what the list contains. I want names that say plainly what each value is, with parsing, filtering, sorting, timing and callback behaviour left exactly as they are. This is part of a wider naming cleanup across the utility classes.

Right now the background run of `Parser` records `System.nanoTime()` at the start and again at the end, then computes `TimeUnit.NANOSECONDS.toMicros(end - start) / 1000`. It stores that in `durationInMicroSeconds` and passes it to `ParseResult` through `onComplete`. The same computation runs inside `parseItemsListFromJSONfile` each time the list grows to a multiple of 1000, and that result goes to `onPartialComplete`. Converting to microseconds and dividing by 1000 gives whole milliseconds, so the name claims a unit a thousand times smaller than the value really carries. That is the real problem. Someone wiring up the callbacks who trusts the name could divide by 1000 again or label the timing wrongly in the UI.

The other names are just unclear. `itemsHavingSearchedItems` holds every item when the search text is empty, and otherwise only the items that `filterItems` keeps. `matchingItems` fits both cases well enough and reads much better. In the next-level filter, `item1` sits beside `item` and is easy to confuse with it. `child` says what it is: an entry of `item.items` whose lowercased `Name` is checked against `mSearchText`.

I am keeping this a pure rename. I could rewrite the time arithmetic as a direct conversion to milliseconds, since the current form suggests it. But the two agree only because the integer division truncates the same way. I would rather not touch arithmetic in a change meant to carry no behaviour change. The redundant `continue` in the child loop also stays as it is. The empty-search branch, the re-sort after each filtered addition, the `countBefore` check before a partial callback, and the `interrupted()` guard all stay unchanged. These are local variables, so nothing outside the method depends on their names. I should still look at how `ParseResult` names and documents its duration field. If it says microseconds as well, it should probably be corrected to match, but that is another file.

The same cleanup reaches other classes. In `PrefUtils` the constant for the hierarchical-list navigation flag loses a stray `_LOGO` suffix. Its string value `"pref_is_navigated_from_hierarchical_list"` does not change, so booleans already saved stay readable. In `AppUtils` the media intent is no longer called a browser intent, the extension index becomes `dotIndex`, redundant casts on `getHistoryTableItems()` go, and the index list path uses the `TitleSchemaHelper` constants. That last one is only safe if `LOCATION_JSON` and `INDEX_LIST_FILE` hold exactly `"meta"` and `"indexlist.json"`, and I need to check that. `TitleSchemaHelper` just drops temporary variables that were returned straight away.

No new test is really needed, but an existing parser test should pin down three things. A run with an empty search returns every item in source order. A filtered run returns only matches, sorted. A partial callback fires when the kept list reaches a multiple of 1000, and its duration is in milliseconds, not larger than the final duration.